The crisis module hard-codes bare numbers in several places. Network types appear as 1 and 2, sync outcome flags as 100 and 101, dialog button ids as -2, and person statuses and user types as 2, 3 and 5. Anyone reading the options dialog, or the other crisis screens, has to guess what each number means. A change to the underlying values would also silently break these switches. Replace the magic numbers with the named values the rest of the code already defines for these concepts, and keep behaviour exactly the same.

In CrisisOptionsDialog, the connection listener switches on connectionModel.getType(). It handles 1 and 2 by calling GGUtil.updateIcon with the same literal type, and any other connected type leaves the icon and text alone. The sync result handler switches on flag. It treats 101 as the error case: dismiss the progress dialog and toast the error messages. It treats 100 as success: dismiss and refresh lastSyncDate. These numbers mean wifi, mobile, "ended with errors" and "ended". Nothing at the call site says so, and the comments next to them are the only hint.

NetworkUtil probably already carries TYPE_WIFI and TYPE_MOBILE. FastSyncController probably exposes SynchronizationEndedWithErrors and SynchronizationEnded as the flags it posts. I'll check that they are compile-time constants (static final ints), since a switch case label requires it. I'll also confirm they equal 1, 2, 101 and 100, so behaviour does not shift. I pass the same constant into updateIcon rather than forwarding getType(). That keeps the call identical to before, and it stays correct if someone later collapses the cases. I leave the fall-through behaviour for unknown types as it is.

The same cleanup belongs in the sibling crisis screens. CrisisCreateEventFragment and CrisisTeacherHomeFragment have the identical connection switch. The home fragment also compares the dialog button with -2, which should become DialogInterface.BUTTON_NEGATIVE. Person status, user-type literals and handler message codes elsewhere in the crisis module should use the crisis constants and SimpleHandler's codes. Each file needs the matching imports. No new logic is expected, so a test only needs to pin down three things: wifi/mobile types still pick the right icon, an unknown type changes nothing, and both sync flags dismiss the dialog, with only success updating the last-sync label.